The Realm cleanup path in WorkerTask declares a local `Locale english = Locale.ENGLISH` before each "cannot be deleted" log call and never uses it. That leaves four dead locals and an unused `java.util.Locale` import, which trigger compiler and lint warnings and hide what the code really does. The cleanup should read cleanly, with the same deletion behaviour and the same log messages.

When WorkerTask deletes a Realm, it walks the temporary files in the management folder, then the folder itself, the realm file and the .note file. Whenever a delete fails, it logs through RealmLog.c with a message built by p0.a_2.o. Each of these failure branches first assigns Locale.ENGLISH to a local named english, but the message builder never takes that locale. The assignments have no effect; they look like leftovers from an earlier locale-aware formatting call. Removing the four locals leaves the Locale import unused, so I drop it too. Nothing else in the file should need it, but the compiler will confirm that.

I choose to delete the locals rather than pass the locale into the formatting. The messages only join fixed text with an absolute path, so a locale changes nothing, and adding one would change the call shape for no gain. Control flow stays the same: the deleted flag is still set from realmFile.delete() and stored in the AtomicBoolean. There is no runtime change to test. Still, a check that a failed delete still logs the same text, and that the AtomicBoolean gets the right result, would guard the refactor. The same kind of dead-local cleanup is being done in TaskDispatcher and probably elsewhere.